The main menu's private helper for switching away from the menu is misspelled as `SceneSwith`, and its parameter is `swithtype`. Misspellings like this turn up across the game code. They make searching harder and make the code look careless. I want the name spelled correctly. Behaviour must stay exactly the same: the play button still loads level (1, 1), and the other button still goes to world select.

In `MainMenuScene`, the two touch handlers call `SceneSwith(0)` and `SceneSwith(1)` when the action goes up. The helper runs a parallel move and scale modifier. When it finishes, it switches on `swithtype`. Case 0 calls `SceneManager.getInstance().LoadLevel(1,1)`, and the doc comment says type 1 loads world select. The method is private, so the only callers are in this class: the two button handlers. Renaming it to `SceneSwitch` and the parameter to `switchType` is purely local. I keep the leading capital to match the existing style rather than also changing the casing. Changing the casing would be a bigger, separate decision.

Other files get the same kind of cleanup at the same time: `restDead` becomes `resetDead`, `spliteDart` becomes `splitDart`, `tiemGameScene` becomes `timeGameScene`, and the `Atals` fields become `Atlas`. Some of those renames cross files, so every reference has to move together or the build breaks. Here the reference inside the anonymous modifier listener must also use the new parameter name. Nothing observable changes, so a successful compile is the main check. A quick manual tap on both menu buttons should still animate the menu and then open level (1, 1) or world select.